The home screen's notification bell only refreshes its unread count. There is no way to see the notifications themselves, mark them read or delete them. When a system notification is tapped, its destination is used directly as a route and its extras are dropped, so it opens nothing useful. An update notification cannot bring the user to an app-update screen, and no menu entry leads to one. Home also gives no sign that the device is offline, and the menu icon has no accessibility label.

Today the pending-destination effect in `MainApp` treats `pendingDestination` as a literal route. It navigates only when `navController.graph.findNode(route)` finds it, and `pendingExtras` is never read. A "conversation" or "post" destination therefore has nowhere to land, and its ids are lost. `HomeScaffold` builds the bell inline with `BadgedBox`. Its click only calls `badgeViewModel.refresh()`, so there is no notifications screen to open. The graph holds just sign-in and home.

The root cause is that a notification's destination is a kind, not a route. I want one public top-level function, `notificationRoute`, that maps a destination plus its extras to a concrete route string. The new notifications list can then call the same function when an item is tapped. The mappings are:
- conversation goes to `conversation/{id}?messageId=`
- post goes to `post/{id}?commentId=`
- profile goes to `profile/{id}`
- update goes to an `update?` query carrying only the extras that are present

Values are passed through `Uri.encode`, since a changelog can contain spaces, newlines and ampersands. A missing required id, or an unknown destination, yields null, and nothing happens.

I could keep the `findNode` guard, but it matches route patterns, not filled-in routes like `update?versionCode=5`. Instead I navigate inside `runCatching`, because `navigate` throws when no destination matches. That way a destination whose screen isn't registered in this graph is simply ignored. I also add `launchSingleTop` so repeated taps don't stack copies. The effect is still keyed on `authState.isAuthenticated`, so a destination that arrives before sign-in is applied once the user is authenticated.

For the update screen, I register one route with six optional query arguments, taken from a single `UPDATE_EXTRAS` list. Each argument is a nullable `StringType`. `UpdateScreen` receives them as a map and uses them as fallbacks for what the server reports. Because every argument is optional, the plain route "update" matches the same pattern. That lets the new "App update" drawer entry under "Tools" reuse it. For the same reason, `notificationRoute` trims the trailing `?` when no extras exist.

The bell moves into a shared `NotificationBellWithBadge` that takes the `NavController`. It navigates to "notifications" and refreshes the count whenever the current back-stack entry changes. The count therefore updates after the user returns from reading items. As a result, `HomeScaffold` now takes `navController` instead of an `onNavigate` lambda, and it builds `onNavigate` locally for the drawer. Home content is wrapped in `OfflineAwareContent` so a banner shows while offline. The menu icon gets a "Menu" content description. The badge imports and the `NotificationBadgeViewModel` usage leave this file.

Tests should pin down `notificationRoute`:
- update with no extras gives exactly "update"
- update with only some extras gives a query holding just those keys, in `UPDATE_EXTRAS` order, with values encoded
- conversation without `conversationId` gives null, and with an id but no `messageId` it ends in `messageId=`
- unknown destinations give null

Since `Uri.encode` is Android, these probably need Robolectric or an instrumented run. A navigation test should also check two things. First, "update" and a fully filled update route both resolve to the update destination with the right arguments. Second, navigating to an unregistered route such as a conversation does not crash.